The merchant model classes extend and reference Realm types under meaningless names (f0_2, m_2 with a(), b0_2). They should use the actual Realm API names so the models compile against the real library and the code reads clearly. MerchantTypes is one of these.

MerchantTypes extends f0_2 and, in its constructor, checks whether it is an instance of io.realm.internal.m_2 and calls a() on it before any field access. These names don't match Realm's public API. The intent is clear from Realm's API: the base class is RealmObject, the marker is RealmObjectProxy, and the setup call is realm$injectObjectContext(). I'm changing the imports, the superclass and the constructor guard to those names, and updating the Javadoc to match. The b3_2 interface stays as it is for now, because its proper name is unclear to me.

The same rename has to land in Merchant, where b0_2 becomes RealmList, and in MerchantFilterTypes and MerchantSortFilter, including the second constructor of MerchantSortFilter. Any remaining f0_2/m_2 users elsewhere probably need a sweep too. As a check, the project should build, and a managed MerchantTypes should still read and write merchant_name through the proxy.